The listener passed to the makeup-name dialog in PreCreateActivity is named as if it handles cover picking, but it only receives the name the user types. The name misleads anyone reading showNameDialog. It should describe what the listener actually does.

In showNameDialog, PreCreateActivity builds an EditNameDialog with the title "妆容名称" and hands it a CoverPickCallback wrapping the activity. That class implements EditNameDialog.EditNameDialogListener, so its job is to receive the entered name, not to pick a cover. The Javadoc above the method repeats the misleading name. The fix is a pure rename. I will rename the class and its constructor to SaveNameCallback and update both the call site and the comment. The class itself probably does something with a file, since it imports java.io.File, but I am not changing its body.

Behaviour should be identical. The dialog stays non-cancelable on outside touch and shows only when it is not already showing. I still need to search the project for any other reference to CoverPickCallback so nothing breaks at compile time. Because nothing behaves differently, the main check is that the project builds and the name dialog still returns its value.